The view-binding class for the car owner's "My" screen falls short. It implements Unbinder but never provides unbind, so its views and click listeners are never released. Its field lookups also go through an unclear-named Utils.a helper. It should resolve its views with the standard required-view lookup and let the activity clear every binding when it is torn down. The settings screen's binding has the same gaps.

Right now the CarOwnerMyMainActivity_ViewBinding constructor stores the target and assigns tvDriverInfoName and tvNotificationCount through Utils.a. It then looks up the clickable containers with Utils.findRequiredView and attaches onViewClicked listeners. The class declares Unbinder but ends right after the constructor with no unbind method. That means it can't meet the interface, and nothing ever detaches the listeners or drops the references to the activity and its views. I'll switch both field lookups to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and TextView type, so they read like the findRequiredView calls already in the file. I still need to confirm that Utils exposes that method with this signature.

For unbind, I'll copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target before touching anything else. After that I null the two TextView fields. For viewNotification, viewRegisterProgress and viewLogout, I remove the click listener first and then null the field, so a stray click can't reach a dead activity. CarOwnerSettingMainActivity_ViewBinding gets the same treatment for tvAboutYidaoVersion, and the other bindings probably need it too. Tests should check three things: the fields and listeners are null after one unbind, a second unbind throws, and binding still fails if a required id is missing from the layout.